The `Logout` helper exposes its action as `Lgot`, a cryptic name that doesn't follow Java method naming conventions and hides what the method does. It should be renamed to a clear lowercase method name. Every caller and comment should follow. Behaviour stays exactly the same.

`Logout.Lgot(Context)` returns a boolean for whether the logout worked. It is called from several places. `CommonActivity`'s logout dialog handler only uses the result to decide whether to log a success message, then opens ChooseLogoUI either way. RegisterUI and AddDeviceUI use it to gate a toast. AddDevicePresenter and UserInfoPresenter call it for its side effect before notifying the view. The name `Lgot` is unclear and capitalised like a type, so I'm renaming it to `logout`, which reads naturally at call sites like `logout.logout(...)` and `new Logout().logout(mContext)`.

This is a pure rename. The signature, return value and every caller's control flow stay as they are. Comments that mention `Lgot` by name need updating so they still describe the surrounding logic correctly. I'll search the whole project for any remaining `Lgot` references, including reflection or string uses, so none are left dangling. A test should confirm that `logout` still returns the same result as before, and that the dialog still navigates whether the result is true or false.